The OTP declarations in HowdooService spell out fully qualified type names inline: the BaseResponse callback class, retrofit2's Body annotation and java.util.Map. This makes the four signatures (phone and e-mail request and verify) hard to read and inconsistent with the rest of the interface. I want them written with short type names, the way the rest of the code base reads, with no change in behavior. The stray section comment before the sign-in methods should also go.

The four OTP methods, requestPhoneOtp, verifyPhoneOtp, requestEmailOtp and verifyEmailOtp, each return Observable<Response<chat.hola.com.app.Networking.callback.BaseResponse>>. Each takes a body parameter declared as @retrofit2.http.Body java.util.Map<String, Object>. They sit next to a login method written with ordinary annotations. The long names don't change what Retrofit builds. They only add noise, and they make these declarations look different from their neighbours. The same cleanup is happening in AppController and SessionManager, which move to imports in the same way.

I'll shorten these to BaseResponse, @Body and Map. The paths to the endpoints, the authorization and lang headers, the method names and the parameter order all stay as they are, so callers and the generated service are unaffected. I'll also drop the "sign-in area" comment. The Javadoc on each following method already says what it does, so the heading adds little.

The one thing to check is the import block at the top of the file, which isn't in these hunks. BaseResponse, Body and Map all need imports for the short names to compile. Body and Map are probably already imported if other methods use them, but I need to confirm that. I also have to make sure no other BaseResponse or Body type is already imported, since that would make the short name ambiguous or point it at the wrong class. A test only needs to confirm that the project compiles and that the OTP calls still send the same request shape. Any existing test of these endpoints should pass unchanged.